In the card-search screen, the field that records whether the current fetch comes from a pull-down refresh or a pull-up "load more" has a vague name. A reader sees a bare number and has to rely on a Chinese comment to learn that 1 means pull-down and 2 means pull-up. Please give that state a name that says what it holds, so the refresh and paging logic reads clearly. Behaviour must stay exactly the same.

The activity keeps an int field, `num`, with a trailing comment saying 1 is pull-down and 2 is pull-up. `onPullDownToRefresh` sets it to 1 and resets `page` to 1. `onPullUpToRefresh` sets it to 2 and increments `page`. The text watcher sets it to 1 when a new search term arrives. The response handler then branches on it. If an earlier branch builds the adapter, it fills the list and creates `PostCardAdapter`. Otherwise `num == 1` clears the list and refills it, and `num == 2` appends. The name `num` says nothing about this, and it reads like a count, not a mode.

I'll rename the field to `loadMode` at its declaration and at every read and write: the two refresh callbacks, the search watcher, and the two comparisons in the response handler. I considered replacing the magic 1 and 2 with named constants or an enum. That would change more than the ask, so I'm keeping the values and the existing comments and changing only the name. The values, the `page` handling and the branch order all stay the same.

Since it is a private field, the rename should stay inside this class. I still need to search the class for any leftover `num` reference, for example a local variable with the same name, so the compiler catches nothing unexpected. A test only needs to confirm that the behaviour holds. A pull-down or a new search replaces the list, and a pull-up appends the next page's data.